The action deserializer in the my-account API library still depends on response model classes from the app's core module (app.core.modules.myaccount...) for map and questionnaire actions. That couples the library back to the app and prevents it from being used or built on its own. Show-map actions and questionnaire step/save actions should instead deserialize into the library's own domain action models. The same JSON action types should still be handled as before, with all other types behaving as they do today.

Right now MyAccountActionDeserializer reads the "actionType" field and branches on it. SHOW_MAP goes through the Gson context into MapAction. A long list of types becomes MyAccountActionData. QUESTIONNAIRE_STEP and SAVE_QUESTIONNAIRE_STEP become DefaultAction. Anything else falls through to ProjectRetailBaseActionDeserializer. MapAction and DefaultAction both come from app.core.modules.myaccount.data.api.model.response.action, so the deserializer, which sits in au.com.sollatra.myaccountapilib, imports the app's data layer. That dependency runs the wrong way.

My plan is to keep the branching exactly as it is and only change the target classes. Show-map actions will deserialize to ShowMapActionData and questionnaire actions to QuestionnaireAction, both under the library's domain/interactor/getmyaccount/model/action package. I'm not adding a separate mapping step from the app models, because that would still leave the import in place. Since Gson maps by field name, these library classes need fields and serialized names that match the JSON the app models used to read, and both need to be usable where an Action is expected. I'll check that, and also check how they're constructed so Gson can create them. Any code that casts the result to MapAction or DefaultAction, or pattern-matches on those types, also has to switch to the new types. I still need to look at how the app consumes these actions.

For tests, I'll deserialize sample JSON for SHOW_MAP, QUESTIONNAIRE_STEP and SAVE_QUESTIONNAIRE_STEP and assert the resulting runtime type and key fields. I'll also confirm that one type from the MyAccountActionData list and one unknown type still resolve as before.